The shared Robolectric base for the app's UI tests can't yet support tests of Home, Settings and ads. The Home screen draws nothing until it has read the preferences store, so a test that reads the screen too early sees an empty screen. Tests also need to seed and check stored preferences, press Home's refresh control, restart the activity and wait for saved values to appear. I want those tests to be reliable and short.

Right now the abstract AppTest holds the compose rule for MainActivity, exposes the activity, clears the DataStore after each test, and can pull the shown password out of texts(). Nothing waits for the first frame of real content. Home shows nothing until its store read finishes, so the first assertion in a test can run against a blank tree. I'll add a @Before that waits up to 5 seconds until the Copy label appears among the texts. That label only shows once Home has drawn. I'll wait on the label instead of adding sleeps or idling resources. I'll also add a PreferencesManager built on the Robolectric application, so tests can save settings and read their flows directly.

Restarting has the same timing problem. So restart() recreates the scenario and then waits for Home again. That lets a test save a password or lengths, restart, and assert what comes back. Writes go through DataStore asynchronously, so awaitStored polls a flow's first value until it equals the expected one, with a 5-second limit. Checking once right after a click could race the write. The refresh button has no text, so I'll match it as the clickable node with no text at all. That only works if it stays the sole such button on Home, which the new tests will rely on. Tests should pin down refresh changing and saving the password, sliders saving counts, a stored password surviving a restart, and premium hiding the ads.